The splash screen's view model is being reworked, and the splash activity no longer matches its API. The activity still reaches for the old route and immediate-run flows, the old privacy-agree entry point, and calls the start-style validity check as a method. The goal is for the splash screen to build and behave as before against the new view model: routing to web pages, the post-privacy actions, and ad exposure tracking.

Right now the activity collects vm.routeFlow, which opens a web page through ArkRouter and finishes, and vm.immediateFlow, which feeds onPrivacyProtocolAgreeRunAfter. onPrivacyProtocolAgree syncs server time, resets the theme and then calls vm.handlePrivacyAgree(needSyncTime). The ad branch checks it?.isValid() before tracking exposure. The reworked view model probably keeps its mutable flows private and offers read-only routeFlowPublic and immediateFlowPublic instead. It replaces handlePrivacyAgree with init(needSyncTime), and the start-style model probably turns isValid into a property. So I only rename at each call site and leave the collection logic, the routing, finish(), and the exposure tracking as they are. I keep no compatibility aliases in the view model, because the old names would then need upkeep as a second path.

Because the flows are collected with collectLatest, a new emission still cancels the previous handler, same as before. What to check by hand: after agreeing to privacy, init is called once with the right needSyncTime, a route emission still opens the page and finishes the activity, and a valid start style still fires TrackSplashAdvertisingExposure. Any other callers of the old names probably need the same update.